The class that maps Android phone number types to labels does not compile. It refers to fax constants on ContactsContract.CommonDataKinds.Phone under names that class does not define. Work and home fax numbers should map to their fax labels again so the build succeeds.

The phone-type mapping in RecipientObject is an if/else chain. It compares the contact's numeric type against constants on ContactsContract.CommonDataKinds.Phone and picks a PROPERTYLABEL_* value. The two fax branches use TYPE_WORK_FAX and TYPE_HOME_FAX. The Android API names these constants TYPE_FAX_WORK and TYPE_FAX_HOME, with the word order reversed, so both references fail to resolve. The fix is to use the real constant names and keep PROPERTYLABEL_WORKFAX and PROPERTYLABEL_HOMEFAX as the labels. Hardcoding the integer values would also compile, but it hides intent and breaks the pattern the rest of the chain follows, so I won't do that.

The other comparisons in the chain look fine. Other files probably have the same misnamed constants, though, so I'll search the project for TYPE_WORK_FAX and TYPE_HOME_FAX. A small test should feed each fax type through the mapping and check it gets the matching fax label rather than falling through to a later branch.